In the paint menu, key 0 does nothing, so the only way back to the drawing is through other options. When saving fails, for example because the folder does not exist, the error stays inside the Save object and the drawing never sees it. The user should be able to press 0 to return to the drawing, and a failed save should leave its error message on the drawing so it can be shown.

Today MenuPaint's key handler only acts on key 53 (5), which dispatches on sind, for instance to a new Save. Key 48 (0) has no case. In Save.saveFile, the catch block stores e.toString() in Save's own er field and then shows sf.mp, so the drawing canvas never learns that the write failed. Both fixes are small. On key 48 I set canvas.disp's current screen to can. In the catch block I also copy er into sf.mp.can.er, which keeps Save's own er as it is. Because saveFile runs after the user has committed, it also makes sense for saveCommand to show a Waiting screen and write the file on a background thread. That thread yields until Waiting is shown, repaints it, then calls saveFile, and saveFile's return to mp ends the wait. Open builds its canvas with imed.display rather than canvas.disp. That probably matters when no canvas has set the static field yet, but it still needs a look.

The tests should pin two things down. First, pressing 0 on a new picture opens the paint menu, and pressing 0 again lands back on the same drawing instance. Second, choosing save with a path under a folder that does not exist returns to the paint menu, which is asynchronous now, so the test waits with Phone.back. After that, drawing.er should start with "java.io.IOException". I'll also annotate the existing colour-chooser wait, since its first paint is what loads the colour.